The fiscal receipt builder no longer compiles against the updated money and fiscal-line APIs. Amounts now expose `minor` rather than `bani`, and the line discount field is now called `discountPercent`. The builder should build the same receipts as before under the new names.

Today `FiscalReceiptBuilder` computes each line's percentage from `finalToterAdaos.bani` and `base.bani`. It only does this when the adjustment is positive and the base is non-zero, and it passes the negated percentage as `allowancePercent`. Payments go through a free function `toFiscalPaymentType(tender)`, and when `plata.detalii` is empty a single cash payment of `totals.total` is used. The shared types have been renamed, so these references break. I switch to `.minor`, the `discountPercent` parameter name, and the `tender.toFiscalPaymentType()` extension form. I keep the guard, the sign and the empty-payments fallback exactly as they are, because this is purely a naming migration.

It is probably worth checking whether other builders or tests still use `bani` or the old free function. A test should confirm that the percentage value is unchanged for a positive adjustment, that the value is null when the base is zero, and that the fallback is one cash payment for the full total.